Some parameters in the resume poster sharing screen, and one in the worker-finding view model, have cryptic one-letter names such as `d`, `i` and `l`. That makes the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly the same.

In `ShareMyResumePosterActivity`, `createQrCode(d: String)` passes `d` to `QrCodeGenerator.encode2` to build a 400x400 QR bitmap. The doc comment says that one bitmap is shared across every card. `d` says nothing about what it holds. Probably it is the URL the poster points to, so I'm calling it `url`, though the callers need a quick look to confirm. The adapter's `onBindViewData(convertView, i)` indexes `mData` with `i`. That index is a position, and `position` is the usual adapter name. In `FindWorkerViewModel`, `setLocationInfo(l)` gets `locationInfo` so it matches the property it sets.

This is a rename only. The bodies are rewritten to use the new names, and there is no other change to behaviour. The override's parameter name can differ from the base declaration. However, any named-argument call sites for these functions would break, so I need to search for them. No new test is needed. The existing QR generation and binding paths should behave identically, and a compile is the main check.